The appointment screen crashes when it is opened without intent extras, or with extras that carry no "LocationId". It should open normally in both cases and load appointment slots only when a numeric location is known. Entry points that do not pass a store, such as the homepage referrer flow, currently take the screen down before the user can pick one.

Right now, when extras are present, the setup code reads "LocationId" from mRequestBundle and passes it straight to TextUtils.isDigitsOnly. That call throws on a null string, so extras without that key crash the screen. When there are no extras, mRequestBundle stays null, and onStart later calls mRequestBundle.getString, which throws as well. onStart then tests !mIsLoaded. That field is probably a boxed Boolean, and if it was never assigned, unboxing it would also throw.

I'll null-check locationId before calling isDigitsOnly in both places. That keeps the existing rule: only a numeric or empty id replaces mLocationNumber. I won't guard every later use of mRequestBundle. Instead, I'll give the screen an empty Bundle of its own when none arrived. That way onStart, and probably other code that reads or stores store details in the bundle, can treat it as always present. Those other uses still need a look. For the load check, I'll use Boolean.FALSE.equals(mIsLoaded), so an unset value skips the fetch instead of crashing.

Tests should cover these cases. Launching with no extras must not crash. Extras without "LocationId" must not crash either. A numeric id must still trigger loadAppointmentSlots with AppointmentType.BROWSE. A non-numeric id must leave mLocationNumber unchanged.